The car series screen is hard to read and maintain. Its top bar is set up through the single-letter calls `b("车系")` and `a()`, which hide what they do. It also still uses the old empty-list wrapper and the old `I`-prefixed view interface, which the sibling screens are moving away from. The screen should use the readable QMUITopBar API and the shared empty-state adapter and view interface, so it matches the car model and about screens. Behaviour must not change: the title stays "车系", back still finishes the activity, and an empty list still shows the empty layout.

Right now `initView` calls `mQMUITopBar.b("车系")` and `mQMUITopBar.a()`, then hangs a click listener on the result of `a()` that calls `finish()`. From how it is used, `b` sets the title and `a` adds the left back button and returns it. The named methods `setTitle` and `addLeftBackImageButton` do the same jobs and say so. The list is wrapped in `RvEmptyWrapper` with `R.layout.empty_list` as the empty layout, and the class implements `ICarSeriesView`.

The car model screen is moving to `EmptyStateAdapter`, `CarModelView` in `app.mall.view.iview`, and the named top-bar calls, and the about screen is moving to the named top-bar calls. I will do the same here rather than leave this screen on the old types. `EmptyStateAdapter` is built from the inner adapter and takes `setEmptyLayoutId`, the same as the old wrapper, so the setup stays the same. I am keeping the field name `rvEmptyWrapper` and changing only its type, so any code that refers to it keeps compiling.

The presenter still uses `CarSeriesView`, so `CarSeriesPresenter` probably needs to reference it the same way. I still need to check that every method of the old interface exists on `CarSeriesView`, and that no other code imports the old types. There is no logic to test beyond this. A quick manual check should confirm three things: the title reads "车系", the back button finishes the activity, and an empty result shows the empty layout.